Logging goes through more than one helper. This command manager writes through a `LogUtil` in a tools package, other parts of the app use a `LogUtil` in a common package, and there is also a `Log` class with its own enable switch and storage path. This makes it hard to know which output a message reaches or how to switch logging off. The setup command manager's debug messages should go through the same `Log` class as the rest of the app. The tags, message text and DEBUG level must stay as they are, and the command handling must not change.

The setup command manager imports `com.honeywell.his.ha.dc.util.tools.LogUtil` and calls `LogUtil.log(LogUtil.LogLevel.DEBUG, "MultiRAESetupCommandManager", ...)` in four places. These are the CalMeasGas sensor index when a measurement-gas setting is added to the items, the sensor state and step mode on a type 1 reply, the module total from the summary query, and the note before `correctSensorId()` is called on a sensor id mismatch. They are purely diagnostic. The trouble is that they go through a different helper than the `com.honeywell.his.ha.dc.util.Log` class, which holds `LOG_ENABLED` and the log path. Probably that means these messages ignore the switch and file output the rest of the app relies on.

`Log` already has a `LogLevel` enum and a `log(LogLevel, String, String)` method. The new overload that takes the other level name delegates to it through `LogLevel.valueOf(level.name())`, so I know that signature exists. The level names match, so in this file the move only needs the import and the class prefix: `Log.log(Log.LogLevel.DEBUG, ...)`. I could instead turn the tools `LogUtil` into a thin wrapper that forwards to `Log` and leave the callers alone. That keeps two names for one job, though, and the point is a single entry point. Other callers, such as the BLE service, are moving from the common `LogUtil` to `Log` with its `Level` names. So in this file I call `Log` directly and do not rely on any shim.

The tag string `"MultiRAESetupCommandManager"` and each message body stay exactly as they are. Anyone grepping existing logs should still find them, even though the tag spelling differs from the class name. Nothing in the control flow changes. The `messageType == 1` branch still calls `finishExtraTasks()` and sets `status = 0` unless the state is `GET_SUCCESS` or `SET_SUCCESS`. `state = modelTotal` is unchanged, and `correctSensorId()` is still called only when `getStatus() == 0` and `isSensorIdMatch` fails. I still need to check whether anything else uses the tools `LogUtil`. If nothing does, it can go later, but I won't assume that here.

A test should check that these four messages are emitted through `Log` at DEBUG with the same tag and text. It should also check that they are suppressed when `Log` logging is disabled. It should confirm that the setup flow behaves as before: early finish with status 0 on a failed type 1 reply, module total captured from the summary reply, and sensor id correction on a mismatch.